The visited-list fragment for the "unfinished / finished order" tabs still refers to its base fragment, status view classes, pager adapter, page-change listener and tab background setter through package paths and short names like `g_2`, `j_2`, `c` and `j0`. The sibling home and resource-list fragments are moving to readable, shared names, and this fragment should follow so the module builds against one consistent set of types. It should read clearly for the next maintainer. Tab behaviour must not change: page 0 means no order filter, page 1 means `isOrder = 1`, and the selected tab turns white.

Right now the fragment imports `StatusView` and `StatusViewHelper` from `app.action` and `BaseFragment` from `app.common`. Its pager field is typed `d.m.b.g_2<AdvVisitedListPagerFragment>`. It registers a `ViewPager.j_2` through `viewPager.c(...)`, and in `onPageSelected` it recolours the two `RFrameLayout` tabs with `getHelper().j0(...)`. The names are unclear, and they no longer match what the neighbouring fragments use. `AdvResourceListFragment` already imports `app.base.BaseFragment`, and those fragments are switching to `com.hjq.base.FragmentPagerAdapter`, `addOnPageChangeListener` and `setBackgroundColorNormal`. This fragment needs to line up with them or it will disagree with the rest of the module.

I'll point the imports at `app.status` and `app.base`. The field and constructor become `com.hjq.base.FragmentPagerAdapter`, written fully qualified here. The listener becomes a plain `ViewPager.OnPageChangeListener` passed to `addOnPageChangeListener`, and `j0` becomes `setBackgroundColorNormal` on the RFrameLayout helper. I could keep the short names and add a thin wrapper, but that only hides the problem. Using the real API names is what the other fragments are doing, and a ViewPager reader recognises them at once. I'll leave the `d(...)` and `i(true)` calls on the adapter alone for now, matching the siblings. Whether they resolve on `FragmentPagerAdapter` still needs a look. So does the `d.d.a.h.a_2` picker field, which stays as it is.

This is only a rename, so behaviour has to stay exactly the same. The order comment still holds: page 0 is added before page 1. `onPageSelected` still sets `statusType` to null for position 0 and to 1 for position 1. It still paints the active tab `R.color.white` and the other `R.color.color_e6`. Any other position still changes nothing, and switching pages still restarts the newly selected page at page 1. I must not touch the `if/else if` bounds while renaming.

The sibling fragments (`AdvHomeFragment`, `AdvResourceListFragment`, `EduHomeFragment`) get the same treatment. Anything else still importing `app.action` or `app.common` probably needs the same update. A test should select page 1 and then page 0. After each switch it should check that `statusType` is 1 and then null, and that the tab backgrounds swap between white and `color_e6`. It should also confirm the listener is really attached, meaning selecting a page through the pager fires the callback.